The PDF viewer activity and a few helpers are hard to read because of meaningless names. The page-number text watcher uses i, i1, i2 and i3. The password opener takes a parameter called s. The file-size formatter works with a long named p. The PDF reader setup uses raf_2 and ra. The rate dialog's entry point is called show2. The interstitial ad request is built through throwaway locals. I want these renamed to say what they hold and the clutter tidied, so the code is easier to maintain. Behaviour must stay exactly the same.

In the activity, the onTextChanged callback of the page box receives its CharSequence plus three ints named i, i1 and i2, and it stores the parsed value in a local called i3. The logic is straightforward: empty text stays 0, otherwise the text is parsed with Integer.parseInt. It returns early when pdfView is null, when the value is above getPageCount(), or when the value is at most 0. Otherwise it sets currentPage to the value minus one and calls jumpTo. The names hide all of that. I'll give the callback parameters the conventional start, before and count names and call the local pageNum. The redundant branch that sets currentPage = pageNum when pageNum is not positive can never be reached after the guard. I leave it in place, because this pass is only about naming, and the comments already describe the 1-based to 0-based mapping.

openWithPassword takes a String s. It compares s to the empty string and assigns it to configuration.password. Calling it password makes the non-empty check and the assignment read naturally. formatFileSize divides length() by 1024 into p, then either divides again for "Mb" or prints "Kb". Renaming p to sizeKb makes the unit visible, and the comparison against 1024 and the integer divisions stay identical. In the reader setup, raf_2 and ra become bufferedSource and randomAccess. They are passed along exactly as before into RandomAccessFileOrArray and PdfReader with a null password, followed by selectPages("1").

The ad load builds an AdRequest.Builder into aReq, calls build into ad__req, and passes that to InterstitialAd.load. Nothing else uses those locals, so I can inline new AdRequest.Builder().build() into the call. It stays inside the MainActivity.adsEnabled check, so the disabled path still leaves mInterstitialAd null. I could keep a single well-named local instead, but the chained builder is the idiomatic form and one line is clearer.

Outside this file, a few related spots get the same treatment. PageClickListener's constructor parameter a becomes page, matching the field it is assigned to. In RateDialogHelper, openPlayStore declares goToMarket as null and then assigns it on the next line, so I collapse that into one declaration. Its show2 method becomes show. That is the one rename visible to callers, so the call in MainActivity that fires once launchCount is at least 3 and rateShown is false has to change with it. I should search the project for any other show2 callers, or for layouts and reflection that might reference it. Probably there are none, but it needs a look before I rename.

The edge cases are the ones the code already handles, and they must not shift. Empty input is ignored. Zero or negative numbers are ignored. Numbers above the page count are ignored. Non-numeric or overflowing text throws inside the try and is swallowed by the catch. For file size, anything under 1024 bytes yields "0 Kb", and the Mb cutoff is at 1024 Kb.

Since nothing should behave differently, tests should pin the existing contract. formatFileSize is the easiest to test: 900,000 bytes should give "878 Kb", a value at least 1024 Kb should report whole Mb, and fewer than 1024 bytes should give "0 Kb". For the page box, typing "5" should jump to index 4, while "", "0", text above the page count, and "abc" should leave currentPage untouched. A compile check also confirms that no caller still refers to show2.